Some of the helper classes around the native fragment use unclear names. The album-art thread uses a constructor parameter `f` and a loop variable `tmp`, and the scan receiver misspells its field as `onwer`. I want clearer, consistently spelled names so these classes read easily, with no change in behaviour.

In AlbumArtThread, the constructor takes `f` and stores it in `fragment`. `run` walks the `songs` Vector with an Iterator, casts each element into a variable called `tmp`, and assigns the result of `FragNative.getAlbumArt(fragment.store, musicId, albumId)` through an odd parenthesised `(tmp).albumArt`. The names say nothing about intent. I'll name the parameter `fragment` and assign it with `this.fragment`, matching how `songs` is already handled. I'll rename `tmp` to `song` and drop the stray parentheses. The null check on `songs` and the parsing with `Long.parseLong` stay exactly as they are.

MediaScanReceiver gets the same treatment: its field `onwer` is a typo for `owner`, and its parameter `user` becomes `fragment` to match. These are private or local names, so nothing outside each class should need updating, though a quick search for `onwer` elsewhere is worth doing. Since this is a pure rename, existing behaviour is what matters: compiling and loading album art after a media scan should work as before.